When the live-stream manager creates a new TalRTC engine while the previous one is still being released, the old engine stops working properly. Its channel, stream-id and mute bookkeeping is wiped out from under it. For example, quality reports for a stream it is still playing no longer map to that stream id, and its channels can no longer be found. Each engine instance should keep its own state, so that making a second engine leaves the first one's streams, reports and teardown intact, and both can then be destroyed cleanly.

The engine keeps its bookkeeping in a set of static ConcurrentHashMaps: CHANNEL_MAPPING, CHANNEL_CONNECTION_STATUS_MAPPING, the two CHANNEL_ID_RTC_UID maps (main and aux), USER_ID_MAPPING, and the main and aux muted-audio record maps. The field comment already admits the problem. The constructor and executeLeaveChannel both clear these maps, and because they are static, that wipes the state of any other live instance. The manager can construct the next engine before the previous engine's release has run. So the new engine's constructor empties the maps the old one is still using. Callbacks that carry only channel and uid then resolve to nothing, so the old engine loses the mapping to its stream ids. A later executeLeaveChannel on one instance would also clear whatever the other had just set up.

There are two obvious ways out. One is to keep the maps static and stop the constructor from clearing them. That only moves the collision: the old instance's executeLeaveChannel would still wipe the new instance's freshly joined channels, and entries keyed by channel name and uid could collide across instances. The cleaner fix is to make the maps instance fields. Each engine then owns its channels and mappings, and clearing them in the constructor or in executeLeaveChannel touches only that engine. FLAG_DEBUG_MODE and API_LOCK can stay static, since they are not per-engine state. I'll keep the upper-case names so the many uses across the class don't all have to be renamed. They read like constants, but that is cosmetic.

The code that reaches these maps through the class name, like the loops in the pause-all-audio and pause-all-video handlers over LiveStreamTalRTCEngine.CHANNEL_ID_RTC_UID_MAPPING and its aux twin, has to switch to plain instance access. Anything else that touches the maps from a static context would fail to compile once they are instance fields. So I still need a look for static helpers or static nested classes that read them, and for any outside code that referred to them through the class. Callback handlers that are anonymous or inner classes will pick up the outer instance's maps automatically, which is what I want.

I also need to update the comments. The field comment should say the maps belong to the instance and that executeLeaveChannel clears them. The constructor and executeLeaveChannel docs should stop calling them shared. The constructor still clears the maps, which is now harmless because it only empties its own new maps.

One edge case is two engines joined to the same rtc channel name at once. Previously they would have fought over one CHANNEL_MAPPING entry; now each holds its own RTCChannel. Whether the underlying RTC SDK tolerates that is a separate question I'm not changing here. Memory is not a concern either: each instance's maps are cleared on leave and go away with the instance.

The test should reproduce the manager's ordering. It joins a channel with the first engine, starts playing a remote teacher stream, and waits for a play quality report for that stream id. Then it constructs a second engine while the first is still live and checks that the first keeps delivering at least two more play quality reports. That proves its uid-to-stream mapping survived. Finally the teacher leaves and both engines are destroyed, and the test waits for both release callbacks, so teardown of one doesn't break the other.